In the circle list screen, when the server response has no "tops" entries, the whole response is ignored. No category gets set and the list never loads its first page, so the user sees an empty screen. A missing or empty "tops" should only mean there are no top views, and the categories and list should still load.

In the response callback of CircleListFragment, the code reads the "tops" array. If it is null or empty, the callback returns straight away. That return also skips the "cats_config" handling that comes after it, so listItem stays null, no category is chosen, and the first page never loads. Having no tops is a normal case and should not abort the rest of the setup. So I will make the tops step conditional and call DataViewUtil.addView on topLayout only when tops is non-null and has at least one element. After that, the code continues to the categories in every case.

I am leaving the existing early return for a missing or empty cats_config alone. Without a category there really is nothing to load. The stale comment about tops also needs replacing. A test should feed a response with no "tops" key, and another with an empty "tops" array, each with a valid cats_config. It should check that the first category is selected and its first page is requested, and that no top views are added.